Method tracing in this project is inconsistent. Some classes mark method entry and exit with start/end, others with enter/exit or begin/end, all on the block tracer. The APM tooling needs every instrumented method to report entry and exit through the same method-level tracer calls, so that timings pair up reliably. This binding class should report through that tracer like the rest of the codebase. Each method keeps its existing numeric ID, and every way out of a method, including thrown exceptions, still closes its trace.

Today `inflate` and `bind` in `ViewLiveHomeCardItemBinding` call `BlockTracer.start` on entry and `BlockTracer.end` before each exit, using IDs 89572 and 89573. Other classes in the same change use `BlockTracer.enter`/`exit` or `begin`/`end`. That mix of verbs is the problem. The aim is to route all of them to `MethodTracer.i` on entry and `MethodTracer.o` on exit, so the APM side sees one consistent method-level pairing. In this file I add the `MethodTracer` import from the same tekiapm tracer package. Whether the `BlockTracer` import is still needed here, or anywhere else it is kept, still needs a look.

I keep the existing shape: explicit calls placed right before each `return` or `throw`. The other option is wrapping each body in try/finally. That would guard against a missed exit, but it would diverge from every other instrumented method in the project and bloat a simple swap. The exit paths need care. `inflate` leaves early when `parent` is null: it builds the `NullPointerException`, closes the trace, then throws. It also leaves normally after `bind(parent)`. `bind` leaves either by returning the constructed binding from inside the `missingId` labeled block, or by falling out of that block and throwing "Missing required view with ID: " plus the name. Each of these paths must get exactly one `o` with the same ID as its `i`. The IDs themselves must not change.

Beyond this file, the same substitution has to land in every instrumented class using any of the `BlockTracer` verb pairs, in both Java and Kotlin. A test or build check should confirm that each method's `i` and `o` use matching IDs, and that every return and throw path is closed. It should also confirm that no `BlockTracer` entry or exit calls remain in converted methods.